If I send a message and leave the chat screen before the simulated reply arrives, the delayed "seen", typing and reply steps still run against a screen that is already torn down. That can touch destroyed views and keeps the activity alive longer than it should be. Leaving the screen should cancel any reply that is still pending, and nothing should fire after the activity is destroyed.

Right now the reply sequence in MessageActivity creates a fresh Handler() for each delay. The first waits 0, 1000 or 2000 ms (rand.nextInt(3) * 1000) before it shows the seen and typing views. When myRandom is 4, 5 or 6, it posts a second delay of 0 to 3000 ms, which resets running and adds the reply. These Handlers are anonymous, so onDestroy has no reference it can use to cancel them. The posted lambdas capture the activity, so they keep it alive and run against it after teardown.

I'll keep one handler as a property of the activity and post both delays through it. In onDestroy, next to the adView and mInterstitialAd cleanup, I call handler.removeCallbacksAndMessages(null) so the whole chain is cancelled. That works whichever stage is pending, because the second delay is only posted from inside the first. Keeping a list of Runnables would also work, but it is more bookkeeping with no gain. running is then never reset after destroy, which doesn't matter because the instance is gone. I'll also update the onDestroy KDoc. A test should send a message, destroy the activity before the delays pass, then advance the main looper and assert that no seen, typing or reply view changes are made.